The legion box receive-tips toggle is stored through a boolean setter on the default key-value store. That setter no longer matches how the store is written to elsewhere in the app. The per-user, per-group open/closed flag should persist through the store's standard write call, so the tip setting keeps saving and reading back correctly.

The method that saves the toggle builds its preference key from KEY_PRE_LEGION_BOX_RECEIVE_TIPS, the user token and the gid, using a StringBuilder, decodeString and Logger2.appendStrings. It then writes isOpen with KvStore.openDefault().mmkv.setBoolean. The rest of the project is moving to a different set of helpers; elsewhere a ChatUtils call becomes CommonHelpers. So the mmkv handle should be written to with its overloaded encode call, not a type-specific setter that probably no longer exists or is no longer meant to be used.

I only swap the call. The key construction stays as it is, because the stored key has to stay identical or existing users would lose their saved choice. I still need to check that the matching read path gets the value as a boolean under the same key, so that a default-false read does not fight the write. A test should save both true and false for one user token and gid, read each back, and confirm that a different gid is not affected.